The attachment page reached from a contract's detail screen has no coverage for screen rotation. Today a test only checks that the drafter of 劳动合同 can open one of its attachments and delete it from the page's menu. Nothing checks that once the page is recreated after a rotation it still builds its menu, and that 删除 still removes the attachment the page is showing. A regression there would go unnoticed and leave the drafter unable to delete the file. I want a test for the rotated case, with the same end state as the existing one.

The existing test, theDrafterOpensAnAttachmentAndDeletesIt, does a long setup inline. It opens the contract tab through ContractListTest.openContractTab, finds the 劳动合同 row, and clicks its item_main_btn. It then waits for ib_contract_attachment to become visible, clicks it, and pulls lv_attach_list out of the latest PopupWindow. Only after that does it assert on the two entries and click the second one. A rotation test needs exactly the same path to reach the attachment list, so copying those lines would leave two copies to keep in step. I'll pull the setup into a private helper, attachmentsOfLabour, that returns the ListView. The old test then starts from that helper and keeps its assertions about the count and about 身份证.png.

The new test clicks item 1, lets the host run so the attachment page is shown, and calls host.recreate() to simulate the rotation. On the activity that comes back it clicks the menu item ContractAttachmentFragment.Contract_Del_MENU_ID, confirms with comfire_alert_d2_sure, and waits for that activity to finish. It then asserts that labour.attachments holds only 营业执照.png. Using the recreated activity and not the original is the point. If the fragment loses its attachment on restore, or stops adding the menu item, the click or the dialog lookup should fail. Deleting the wrong entry would fail the final equality check.

The new test does not re-check the list contents before clicking. The other test already pins those down, so index 1 is 身份证.png. It also declares no throws clause, because nothing in it needs one. Whether the fragment really restores correctly today still needs a look. If it doesn't, this test should expose it and the production side will need a fix.